The employee model class used across the app is called Employee2. The name says nothing about what the class is, and it reads like a leftover second draft. It is used in the search fragment, the autocomplete adapter, the office employee list screen and the dashboard details screen, and anyone reading those places has to open the class to learn what it models. The class should get a descriptive name for an employee belonging to an office, and every use should follow it. No behaviour should change: search, autocomplete and the employee lists must work exactly as they do now.

Today the search fragment keeps an ArrayList<Employee2> that it pulls from its arguments with getSerializable("employeeArrayList"). It hands that list to its private EmployeeSearchAdapter. In filterEmployees it matches the trimmed, lowercased query against getName() and getEmployeeCode(), and a blank query returns an empty list. Nothing is wrong with that behaviour. The only problem is the type name, which repeats across several files and tells nothing about the model.

I'm doing a plain rename of the class to OfficeEmployee, in its own package model_classes. I'm not introducing a new class, and I'm not subclassing or aliasing Employee2 to keep the old name alive. Java has no type aliases, and keeping both names would leave two spellings for one concept, which is the confusion I'm trying to remove. The rename touches each import, field, generic parameter and local variable. It also touches the comment in onCreate that says which item type the argument holds, because a stale comment there would mislead whoever builds the fragment's arguments. Constructors, getters and filter logic stay as they are. The office list screen still uses the four-argument constructor and matches on name or mobile prefix. The dashboard still uses the two-argument constructor. The autocomplete filter still matches code, name and office name.

There is one edge case I care about. The fragment's argument is a serialized list that the fragment casts with an unchecked cast. Whoever builds the bundle probably does so in a file not covered here, and it needs a look to be sure it now puts OfficeEmployee items in. Otherwise the cast compiles but fails later, when the items are used. The class file itself has to be renamed to match. If anything ever serializes these objects beyond passing them in a Bundle, the changed class name would break reading old data. That probably doesn't apply here, but I'll check for it. I'll also search the whole project, including layouts and any reflective or string references, for leftover mentions of Employee2.

For testing, the useful checks are that the project compiles with no remaining references to the old name, and that the fragment still gets its list from the "employeeArrayList" argument. Searching " ab " should still match a code like "XAB1", and a blank query should still show the no-match text.